When booking a time for today in the new time picker, some paths still fill the hour wheel with every hour from 0时 to 23时, so people can pick hours that have already passed. The hour wheel should list only the current hour through 23时 on every path that shows today. Separately, for "repair" and "tempclean" bookings, when the current minute is exactly one time bucket before the half hour, the minute wheel offers the wrong set of choices. At that moment it should offer only 30分.

The hour-wheel logic branches several times. In each group, the first branch already builds hours as an offset from currhour. The fallback else branch does something different: it allocates 24 entries and labels them i + "时" starting at zero. Because of that, on any path that ends in the fallback, the picker shows the whole day, past hours included. I plan to make all four fallbacks match the rest. Each will size the array as 24 - currhour and label entry i as i + currhour + "时". The list then starts at the current hour and ends at 23时. currhour is at most 23, so the array always has at least one entry and never goes empty. I'm leaving the first branches alone, including the ones whose label expressions wrap across lines, because they already account for currhour.

For minutes, the "repair" and "tempclean" blocks use Math.abs(currminute - 30) > timeBucket to decide between a single 30分 entry and the other branch. Per the comment, the other branch yields 0分 and 30分. The abs check treats both sides of the half hour the same way. When currminute - 30 equals exactly -timeBucket (with timeBucket 15, that is minute 15), the old check is false and the code falls through to the two-entry branch. The half hour is exactly one bucket away, so that instant belongs with the single 30分 case. I'm replacing the check with an explicit two-sided one: currminute - 30 <= -timeBucket or currminute - 30 > timeBucket. This makes the lower side inclusive and keeps the upper side strict. Minute 45 with a bucket of 15 behaves as before, and only the lower boundary moves. The same condition is repeated inside the loop, so I'll change both copies in each block so they can't disagree. I'm not going to touch the else branches' contents.

A test should pin several things. For a given currhour on each today-path that reaches a fallback, the hours array should begin at currhour + "时", end at "23时", and have length 24 - currhour, with currhour 23 yielding a single entry. For minutes with timeBucket 15, minute 15 should give only 30分, minutes 10 and 46 should give only 30分, and minutes 20 and 45 should still reach the other branch. Whether callers index into hours assuming position equals hour value still needs a look. Any code that turns the selected wheel index back into an hour probably has to add currhour for these paths too.